Logging code reaches the logger through two entry points. Some calls go through Logger2, and some cast Logger2's instance to Logger before calling buildMessage. The casts are noisy and easy to get wrong. All logging should go through one logger, accessed one way, so call sites stay simple and consistent.

In ChineseCalendarFormatter, the solar-terms branch logs the current date through Logger2.getInstance().info. The Chinese New Year parse failure builds its message with ((Logger) Logger2.getInstance()).buildMessage and passes it to Log.e under "HWRender". Both calls need the Logger API, and the cast suggests Logger2.getInstance() is probably not typed as Logger. I want every call to go through Logger.getInstance() directly. That removes the cast and leaves one entry point. The other option would be to keep Logger2 and widen its return type, but that keeps two names for one thing.

This file only uses info and buildMessage, so the swap is mechanical here. Other classes call Logger2's debug. NumberImage and EngineMsgHandler move those calls to Logger's info, so those messages now log at info level. I still need to check that Logger.getInstance() exists as a static method returning Logger, and that no Logger2 references remain elsewhere. A test should confirm that the exception path still produces the same buildMessage text under the "DateUtil" tag.